There is no way to delete a song from the library today. Users want a delete option in a song's menu that removes the file and the song's database record. Playlists, history and saved playback positions must not be left pointing at a song that no longer exists.

The DAO helper can load folders and songs, but it cannot remove a song cleanly. A song id appears in several tables: playlist membership rows (JoinSongWithPlayList), History and PlayedPosition. If I delete only the Song row, those rows still hold the dead id. Playlist and history screens would then probably show empty entries or fail when they resolve the song. So I am adding deleteSong(Song), which clears the three dependent tables by SongId and then calls deleteByKey on the Song row.

I use query-builder deletes with executeDeleteWithoutDetachingEntities. That removes rows in bulk and does not load each entity. The catch is that identity-scope caches may still hold stale objects, and whether that matters needs a look. Ideally all four deletes run in one transaction, so a crash cannot leave the row half-removed.

The caller, the song options menu, deletes the file and posts SONG_DELETED. SongsPresenter reloads when it gets that event.

A test should insert a song that is in a playlist, in history and has a saved position. After the call, all four tables should be empty for that id.